MultiComparator still relies on unclear, cryptically named types: a Pair2 holder for the quality comparison, and he3/xe3/te3 with opaque methods like q() and l() for the updated_at comparison. Related code such as StreamQualities and TorrentInfoParser is moving to the standard Kotlin Pair and Gson JSON classes. The comparator should use those same standard types, so the sort branches read clearly and agree with the values their callers now produce. Orderings must not change: quality sorted by rank, and updated_at sorted newest first, with a missing or null field counting as 0.

Two branches of MultiComparator's compare switch depend on opaque types. The quality branch casts the o53 element's b field to Pair2 and reads `.second`, then normalizes and ranks that string via StreamQualities. The updated_at branch casts both objects to xe3, calls q("updated_at"), treats a te3 instance as null, and reads a long with l(). StreamQualities and TorrentInfoParser now build and consume kotlin.Pair and Gson's JsonObject, JsonElement, JsonPrimitive and JsonArray. So the values reaching this comparator are probably those standard types, and the old casts would no longer line up.

I plan to switch each spot to the matching standard type. Pair2 becomes kotlin.Pair, read through getSecond(), since Kotlin exposes properties as getters to Java. For JSON, xe3 becomes JsonObject with get(), te3 becomes JsonNull, he3 becomes JsonElement, and l() becomes getAsLong(). The names in other files line up the same way: q() becomes get() and m() becomes getAsString(). I'm mapping types one for one instead of adding helper functions, so each branch keeps its current control flow and the argument order stays as it is. The quality comparison still passes obj2 first, and so does updated_at, which keeps larger timestamps first. The o53 wrapper stays, since its meaning is still unclear.

Edge cases stay the same. An absent key returns null from get(), and an explicit JSON null is a JsonNull instance. Both leave the value at 0. A non-numeric updated_at would throw from getAsLong(), as l() probably did before. A test should sort JsonObjects that have numeric, missing and null updated_at and check they come out newest first, with missing and null treated as 0. It should also sort indexed Pair entries and confirm they follow the reverse of their quality rank. Other callers still using Pair2 or the old JSON types need a look.